The after-share classes (events, event stream, state, and the finish, record, ads, upgrade and rate-app handlers) sit in a package with an unclear name, d.a.a.a.e.aftershare. That name says nothing about what the code is for and sits apart from the other app packages. Screens that use these classes should import them from a clearly named app package, with no change in behaviour.

This screen imports eight after-share types from d.a.a.a.e.aftershare: AfterShareDialogShowListener, AfterShareEvent, AfterShareFinishConsumer, AfterShareRateAppAction, AfterShareRecordConsumer, AfterShareRemoveAdsConsumer, AfterShareShowAdsConsumer and AfterShareUpgradeConsumer. Its other imports already come from packages like app.analytics and app.filter.adapter, so the after-share group is the odd one out. I'm moving the classes into app.aftershare so they sit beside those packages. This is a move and a rename only. Class names stay the same, so nothing in this file's body needs to change, just the import block. I also drop the stray blank line that sat between the after-share imports and app.analytics.

Every other file that imports from the old package has to change too. The ad-showing screen that uses AfterShareEvent, AfterShareEventStream and AfterShareState is one of them. The moved classes need their package declarations updated as well. Any reflection, ProGuard keep rules or manifest entries that spell out the old package still need a look. There is no logic to test here. A clean build and a quick after-share flow check (dialog shows, ads, rate, upgrade, finish) should show that nothing changed at runtime.